Right now the ping check can only hit each pool's own IP. In an environment where those servers can't be reached, every ping fails, and the latency figures and the screens built on them can't be exercised. I want a way to point all the pings at a single address supplied from outside, with normal behaviour left unchanged when nothing is supplied.

In createThread, PingRunnable takes the pool list from ServerPoolHolder and gives each pool a Callable on a fixed thread pool. Each Callable pings serverModel.getIp() and stores the average time under the pool's monitor. The target comes only from the model, so nothing outside the code can redirect it. I'll read a system property, "ping.address", once at the top of createThread into a final local and capture it in each Callable. When it is set, that address replaces every pool's IP; when it is null, the model's IP is used as before. That keeps the change to one spot. The other route would be rewriting the IPs inside the pool models, but that would also change what the rest of the app shows and connects to.

One edge case: an empty string is not null, so it would be pinged as it is. Also, the property is read per call to createThread, not per ping. A test should check that with the property set, every pool gets a result from the override, and with it cleared, each pool's own IP is pinged. It should clear the property afterwards so other tests are not affected.